The push token registrar is wired with the auth interceptor object as its settings source, even though the member data (member key and related flags) lives in the member settings datastore. It should read from the member settings store, so token registration and removal use the real stored member state.

Right now PushTokenRegistrar takes its `settings` as an AuthTokenStore. In ServiceProvider that slot is filled by `component.createAuthInterceptor()`, so the registrar reads member state through the interceptor and not through the store where member data actually lives. MemberKeyRequester already writes the member key and artist flag to MemberSettings. The registrar should read from that same MemberSettings, so it sees whatever the key requester stored. I'm changing the constructor type to MemberSettings and having ServiceProvider build one from `component.memberDataStore`. I'll keep the request body under the DeletePushTokenRequest name through an import alias, now pointing at `app.network2.PushRemoveBody`, so the call sites in the registrar can stay as they are.

The registrar's property accesses on `settings` still need a look. They have to line up with what MemberSettings exposes. Other places that construct PushTokenRegistrar need checking too. A test should pin down two things. Registration and removal should read the member key from MemberSettings. With no key stored, they should behave as they did before.